Error logging in the installation flow, and across the app, goes through unclear static calls such as x2.a.a.d.b(...) and k4.a.a.d.b(...). These are hard to read and hard to search, and they are not consistent from class to class. Logging should use the project's standard Timber API, with the same messages and levels, so log output stays uniform and easy to maintain.

In ControlInstallationActivity, three places report failures through x2.a.a.d.b with a message and an empty Object array. Two are the "Could not find view controller for first installation screen" branches, one for when navigation never happens and one for the other else path. The third is "Overview section returned no screens". Other classes use the same pattern under k4.a.a.d, where b appears to log errors, a debug messages, and c throwables. The name is unclear, and it differs between files, so nobody can tell at a glance what level it logs at. I am replacing the b calls with Timber.e and keeping each message string and the empty varargs exactly as they are. That way the output changes only in how it is routed, not in what it says. Behaviour does not change: control flow is untouched, and coordinator.showScreens still runs only when the list is not empty.

Timber is a direct, readable equivalent. Writing a thin wrapper of our own would just add another layer of indirection. This file needs the timber.log.Timber import. The same swap happens in the other logging sites, with a mapped to Timber.d and c(e) mapped to Timber.e(e). I should check that a Timber tree is planted at startup, or the messages will be dropped. A test could assert that an error-level entry with the exact message is recorded when the first screen cannot be resolved.